The board stage hands out every pile slot through an accessor named as if it only returned tableau columns. It actually covers all thirteen slots, indices 0 to 12. Those include the slot tapped to draw from stock (0), the foundation slots the tests drop aces onto (around 8 and 10), and slot 12, which holds drawn cards. Callers like the hint manager read as though they target a tableau when they target the stock or draw pile, which misleads anyone working on hints, animations or tests. The accessor and its backing storage should be named for what they hold, any pile, with behaviour unchanged.

BoardStage builds a thirteen-element array of PileActor and exposes it through getTableau(int), with one slot per board index 0 to 12. The HintManager calls it for indices 12 and 0, and for move.to and move.from. Other callers ask for slot 0 to place the stock view and for slots 8 and 10 as foundations. So "tableau" is simply the wrong word. The same mismatch shows in GameBoard.collapseTableau, where a local called foundation is taken from slot 0. The hint code reads as if hint cards fly to a tableau column when they are heading for the draw pile or the first slot.

I'll rename the accessor to getPile and the field to piles. That matches the model side, which already uses KlondikeGame.getPile(index) with the same indices, so the stage and the model line up. The other option would be splitting it into separate tableau, foundation and stock getters. That would need index-to-role mapping the stage doesn't have today and would change behaviour, so a straight rename is the right size. The lookup stays a plain array index, so bounds behave as before. The comment about thirteen slots relied on by stopBoard should name the new accessor. Local variables in the constructor loop get renamed too.

Every caller has to move together: HintManager, CardActions, CardActor, GameBoard, StockView, and the tests that find the stock or foundation by centring on a pile. Other callers probably exist and need a search. Since nothing changes at runtime, the existing UI tests should pass unchanged apart from the call name. That covers the ace dropped onto pile 10, the stock tap, and the landscape layout check on pile 7, which together pin down that the indices still map to the same actors.